When the invoice trash screen opens, it shows a blank list until the trash finishes loading. The user can't tell whether data is still coming or the trash is empty. The screen should show a visible loading state while the trash is fetched.

Right now `onCreate` sets the content view, finds `mytrash_list`, attaches the `TrashListAdapter` and calls `loadTrash()`. The activity holds no reference to any view besides the list. While the request is in flight, the adapter's `getCount` returns zero because the data is still null, so the screen looks the same as an empty trash. I'll add a loading view to the trash layout and keep a reference to it next to `trashList`, found in `onCreate`, so the loading and result paths can toggle its visibility. I'm using an inline view rather than a dialog so the list stays on screen. I'm not using the list's empty view, because that would mix up "loading" with "nothing in the trash."

I'm also adding a `TAG` for logging. The load callback has to hide the indicator on success, on an empty result and on failure. Otherwise the screen stays stuck in the loading state. Other classes now call `loadTrash`, `requestInvoices` and `trashInvoices` on the activity, so I still need to check that the activity's members match those names. Tests should cover: the indicator shows during the first load, it hides after each outcome, and it shows again when a delete triggers a reload.